Three problems in the base activity. Asking to open, for a result, the same screen the user just came from stacks a duplicate of that screen; it should do nothing instead. When any result listener is registered, every result that comes back skips the built-in handling, so the multi-image result never reaches the page. Secret text prompts also show what the user types. Each of these should behave correctly.

The method that registers an `OnActivityResultListener` currently always assigns a random request code and adds the listener, even when the intent targets the class that `preCls` names. That field probably holds the name of the activity that opened this one. Launching that class again would push a duplicate screen on the stack. So I bail out early when `data.getComponent()` is non-null, `preCls` is non-null and the class names are equal. Nothing is registered in that case, and the launch after that point never happens. Both null checks matter: implicit intents have no component, and `preCls` may never be set.

In `onActivityResult`, the listener loop ends with an unconditional `return` whenever the list is non-empty. Any result without a matching listener, such as request code 78290111 with result code 342223411 for multiple images, is then silently dropped. I track whether some listener matched and return only in that case, so unmatched codes fall through to the built-in branches. I keep the early return for matched codes rather than always falling through, because a listener's result should not also be handled by the defaults.

For the secret prompt, `setInputType(80)` sets no text class and is not the password variation. That is why input is not masked. I use `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, which needs the import.

Tests should check three things. A multi-image result still arrives while an unrelated listener is registered. An intent targeting `preCls` adds no listener. A secret prompt masks its input.